The gift-received screen and its fragment refer to the header, description, recipient name, gift title, gift card and top spacer views by different names than SubscriptionGiftReceivedBinding exposes. Callers should be able to use those names and have them reach the same views the existing fields point to.

Right now SubscriptionGiftReceivedBinding stores each view under a single name, such as titleText, subtitleText, priceText, quantityText, cardView and spacer, plus closeButton. The screen expects headerText, descriptionText, recipientNameText, giftTitleText, giftCard and topSpace, so those lookups have nothing to resolve to. Renaming the existing fields would break every caller that still uses the current names. I'll add final alias fields of the matching view types and assign them in the constructor from the same parameters. Each alias then points to the same instance as its existing field: headerText to titleText, descriptionText to subtitleText, recipientNameText to priceText, giftTitleText to quantityText, giftCard to cardView, topSpace to spacer. The other bindings are getting the same treatment.

The mapping is by position, and recipientNameText landing on priceText and giftTitleText on quantityText looks odd. I should still check it against the layout to confirm those are the intended views. The super call and localFieldCount stay as they are. A test should build the binding and assert that each alias is the same object as its existing field.